Work-order states are written as bare integers all over the app. The state-resume screen, the list filters, the adapters and the edit checks all use 1, 2, 3, 5 and 100 directly. Readers have to guess that 1 means open, 3 partial, 5 in process, 2 executed, and 100 the grouped "pending" view. This makes mistakes easy and any renumbering risky. The work-order states should be referred to by meaningful names everywhere they are compared or set. Behaviour must stay exactly as it is today.

In the state-resume fragment, the switch over estado_tot[0] counts only codes 1, 3 and 5 into the pending, synchronized and rejected tallies and totalOTS. Each of the three click handlers builds an OTFilter with setEstado(1), (3) or (5) before launching AuxActivity. The same numbers show up as literals in OTListFragment (2 for history, 100 for the pending group, and the 1/3/5 membership test), in the list adapter's colour switch, in the estado radio groups of MainActivity and AuxActivity, and in the "not editable" checks of the material and comment adapters.

I want named constants on OrdenTrabajo: ESTADO_ABIERTA for 1, ESTADO_EJECUTADA for 2, ESTADO_PARCIAL for 3, ESTADO_ENTRAMITE for 5 and ESTADO_PENDIENTE for 100. The model owns the state field, so that is where they belong, not scattered local constants per screen. They have to be compile-time int constants so they can serve as switch case labels. The colour switch currently casts getOtEstado() to int. Dropping that cast in the adapter is only fine if getOtEstado() already returns int, and I still need to check that.

Every constant must carry its old value exactly, so behaviour cannot shift. Codes such as 4 keep falling through as before, and -1 stays the "no filter" sentinel without a name. The radio-button position cases in MainActivity and AuxActivity are positions, not states, so they stay numeric. A test should check each constant's value and the pending grouping. With ESTADO_PENDIENTE, the filter should still return exactly the orders in states 1, 3 and 5. The resume counts should still ignore any other code.